This class points at the wrong types and members in several places. The shared client instance is created and locked through a layout-builder class. The services-check continuation and the two "not enough flowers" dialog callbacks use a generic listener wrapper or a dialog callback type. The auth-error path reads fields and methods that no longer match the auth operation, the Firebase app holder or the status object. The class should refer to the correct types and accessors so that it builds against the current code and behaves as intended.

Right now the constructor locks on `ChipsLayoutBuilder.class` and lazily fills `ChipsLayoutBuilder.instance` with an object built from the application context, then stores it in `this.target`. That is a layout-builder type doing the work of a process-wide client registry. The comment above the block says what the lock is for: the shared instance must be created only once even when constructors race. I move the lock, the static field and the constructor call to `SharedClientRegistry` together. The lock and the field it guards have to belong to the same class. Changing only one of them would let two threads each build their own instance. The object is still built from `context.getApplicationContext()` with the `(byte) 0` selector, so it keeps no reference to the caller's context.

The services-check method routes both the success task and the `Tasks.forException(new ApiStatusException(internalError))` failure task through one continuation. That continuation is currently a `ListenerWrapper` with tag 20. I replace it with `ServicesCheckContinuation`, keeping the `this` argument and the `(byte) 20` tag, so both paths still reach the same code. The two dialogs that open when flowers run short pass a `DialogCallback` with tag 10 and a `ListenerWrapper` with tag 9. Both become `SecretBytes` with the same `hintListLayout` argument and the same tags. The name `SecretBytes` is unclear for a dialog callback. I go by what the type does and keep the tags exactly as they are, because the byte probably selects the action that runs.

The auth-failure handling reads members that don't match the operation object. `FirebaseAuth.getInstance` gets `op.app` instead of `op.context`. The API-name checks call `getOperationName()` instead of `getApiName()`. `op.credential` is cast to `CredentialHolder`, which suggests the field is declared with a wider type and that the cast is needed to keep the current use. The pair of string comparisons still has no effect; I leave that as it is and don't build on it.

For the collision branch, `auth.a` is now typed as `FirebaseAppProvider`, and the validity check becomes `ensureValid()`, followed by the existing `Preconditions2.checkNotEmpty(container.name)`. In the fallback branch the status code comes from `status.getStatusCode()` instead of the raw field `a`. This matters because the code picks the exception type and message from `AuthErrorMapper.ERROR_MESSAGES` based on that code, and reading the wrong field would silently send errors down the wrong path.

Other files have to agree. `SharedClientRegistry` needs a static `instance` field and a `(Context, byte)` constructor. `ServicesCheckContinuation` and `SecretBytes` must take these arguments and dispatch on the tags used here. The auth operation, the app holder and the status type must expose `app`, `getOperationName()`, `ensureValid()`, `name` and `getStatusCode()`. I still need to check each of those.

Tests should pin down several things. Constructing the holder concurrently produces exactly one shared instance. A failed availability check still goes through the continuation and surfaces an `ApiStatusException`. The three collision codes map to a collision exception, and a code with no table entry gets the generic message. Each of the two flower dialogs triggers its intended action when its button is pressed.